JSON handling in the update check and several other places goes through an unclear class, com.a.a.e, with opaque methods like a and b. The code should use the standard Gson library API by its real names so it builds against the normal dependency and is readable and maintainable.

In AppUpdater, when resp is non-null, the version-check response is parsed into CommonBean<VersionModel>. It uses an instance of com.a.a.e and an anonymous subclass of com.a.a.c.a_2 whose b() supplies the generic type. The result is then checked: bean.getH().getE() must equal 1000 and getB() must be non-null before the version compare runs. I will switch this to com.google.gson.Gson with fromJson and an anonymous TypeToken<CommonBean<VersionModel>> whose getType() supplies the type. I keep a type token rather than passing CommonBean.class. With the bare class, the generic field would probably not come back as a VersionModel, and getB().getVer() would break. The fully qualified inline style stays as it is in this spot.

The same swap is needed in every other caller: CrashHandler, WebViewListener, WithdrawMoneyActivity and PrefsStore. Each one swaps the a calls for fromJson or toJson; CrashHandler, WithdrawMoneyActivity and PrefsStore also swap the import, and PrefsStore swaps local variables typed e for Gson. I still need to check that the build declares Gson as a dependency. A test should feed a sample response whose header code is 1000 and check that getB().getVer() reads correctly. It should also confirm that a stored AppConfigModel survives a save and reload through PrefsStore.